In any locale other than English, the saved-items pager shows the wrong content. Every tab (favorites, notes, recent) comes up as a favorites list, and the adapter's tracked favorites fragment is never set. The header icons are also wrong. Each tab should show its own fragment and icon whatever the device language.

Right now getItem and getHeaderIcon switch directly on tabTitles.get(position) and compare the result with the literal strings "Favorites", "Notes" and "Recent". Those titles are localized, so outside English no case matches. getItem then falls to the default and builds a FavoritesFragment without assigning ff, and getHeaderIcon misses its cases in the same way. I could make the case labels localized, but Java switch labels have to be constants, so that is not possible. Instead I'll add a small helper that compares the title against activity.getString for R.string.favorites, R.string.notes_category_title and R.string.recent. It returns the fixed English key, or the raw title if nothing matches, so both switches keep their existing cases.

I still need to confirm that tabTitles is built from exactly those three resource ids. If it is built from different strings, the lookup will quietly fall through as before. A test should run under a non-English locale and check that each position gets the right fragment type and icon, and that ff is set for the favorites tab.